When a user opens an FAQ detail page without a user id of their own, the page should carry the logged-in (auth) user's id. Today it falls back to the same blank user id, so the page gets an empty userId. This loses track of who is viewing the FAQ. The blank-id case should pass the login uid.

In FaqClickListener, when the current uid is blank, the code falls back to ElvaConfig.InstanceHolder.instance.configCache.userId. The comment above that block says the auth user id should be used. In the blank case, though, configCache.userId is probably the same empty value that caused the fallback, so the fallback does nothing. The login id lives in configCache.uid, so the fix is to read that field instead. The other blank-field defaults for nickname and the rest stay as they are. I'm not adding another fallback layer, because the comment already defines the intended source.

For the test, I'll add a case in FAQActivityTest. It opens the FAQ, sets configCache.userId to "" and configCache.uid to "config-uid", runs a search, waits for the list to settle, and clicks the first row's ab__faq_list_rl view. It then checks that the started activity's "userId" extra equals "config-uid". Setting the two fields to different values makes sure the test catches a read from the wrong field.